Tapping a sale/project item in the list sometimes crashes the app. This happens when the tap lands while the item is being removed or rebound, or when the combination of list type and house type has no matching detail screen. Such taps should do nothing instead of crashing.

In the click handler for R.id.main, I call data.get(getAdapterPosition()) right away to read the houseType. If the view holder is no longer bound, for example during a removal animation or a dataset change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. After that, nested branches on type and houseType pick a detail activity, such as InvestmentBgDetailsActivity, and assign it to intent. If no branch matches, intent stays null. The code after the branches, which passes the project id, project type and house type to the detail page, would then probably dereference null or start a null intent.

I'll add two early breaks out of the case: one before the lookup when the position is NO_POSITION, and one after the branches when intent is still null. Breaking keeps the change local and leaves the other click cases alone. I considered adding a default activity, but that would open the wrong screen. Tests should cover a click on an unbound holder and an unmatched type/houseType combination. Both should do nothing, and matched combinations should still open their activity.